The divider decorations and related helpers use meaningless names such as p0, p1, p2 and context3. A reader has to guess which argument is the position and which are view types. ToggleDivider should read clearly, with names that describe what each value is, so that maintainers can follow the divider logic without tracing callers. Its behaviour must not change.

ToggleDivider keeps its Context in a field called context3. Its override of getSideStyles takes three ints named p0, p1 and p2. When p0 is 0 it returns a top side that is disabled, transparent and zero-width. Otherwise it returns an enabled top line in the ececec divider color, 0.5 thick, inset by the f_c_authenticate_divider_margin_start dimension. The comment repeats the opaque p0, so it explains little. I'm renaming the parameters to position, currentViewType and nextViewType, which is probably what the base class passes in. I'll check that order against DividerItemDecoration before I commit to it. The field becomes context, assigned through this.context, and the comment will say "position".

This is a rename only. The conditions, colors, thickness and offsets stay the same. SectionDivider is getting the same rename, with its p1 == 257 check becoming currentViewType. SideStylesBuilder's b and i parameters become enabled and color. No new test is needed. Existing rendering should match: no line for the item at position 0, and an ececec top line for every other item.